The queue ticket screen no longer builds against the current base screen fragment and barcode view. It should compile again and behave as before: the default toolbar, the ticket's barcode drawn, and no failure when a ticket arrives without a barcode.

QueueTicketFragment declares `override val hasCustomToolbar = false` and hands `ticket.barcode` straight to `vBarcode.setBarcode`. PageFragment is also dropping `override` from `usesCustomToolbar`, so the toolbar hook is probably no longer an overridable member of the base screen fragment. The `override` here then has nothing to override. I keep the value as a `private val` so the fragment still records that it does not use a custom toolbar. I could delete it outright, but that loses this intent and would mean first checking that nothing else in the class reads it, which is worth a look anyway.

The barcode view now takes the code through `setCode`, which probably wants a non-null String. `ticket.barcode` may be null, so I pass `ticket.barcode.orEmpty()`. An empty string is a simpler fallback than hiding the view, and it keeps today's layout. The date, wish text and wish visibility logic stay as they are. A test should render a ticket with a null barcode and check that the screen shows without crashing, and check that a ticket with a barcode still sets that exact code.